The sensor adapter that forwards orientation callbacks to ArchitectView is hard to read. Its parameter names do not match what the callback delivers, and its accuracy loop uses an unchecked cast. I want it cleaned up so it reads truthfully, with no change in behaviour.

Right now `onSensorChanged` takes a rotation matrix, a second float array and a float, and passes only the rotation matrix on to `ArchitectView.a(view).onDeviceAlignmentChanged`. The second and third parameters are named `inclinationMatrix` and `heading`, and the comment repeats those names. That misleads anyone who goes by them. `RotationLayout`, which implements the same callback, is being moved to `rotationMatrix`, `orientationAngles` and `azimuth`, so I'll use those names here too and update the comment to match. Renaming parameters does not change the override, and the dropped values stay dropped.

In `onAccuracyChanged` the code loops over `ArchitectView.b(view)` after an unchecked cast to `List<SensorAccuracyChangeListener>`. That cast is the only reason `java.util.List` is imported. I'd rather loop over the result directly and remove the import. That only compiles if `b` returns a generically typed collection, so I still need to check its signature first.

A test should pin down that behaviour is unchanged. The rotation matrix must reach `onDeviceAlignmentChanged` untouched. Every registered accuracy listener must get `onCompassAccuracyChanged` with the same accuracy. An empty listener collection must simply do nothing.